The payment-password confirm handler still reads the card model through its old accessor names, even though the shared card model now names the pay-type label, the bound account number, and the pay-type code differently. It also calls the order-payment request through an activity field that no longer fits the current naming. Left like this, the handler drifts out of step with the other payment screens that already use the new names, and it probably stops compiling. The wanted outcome: the same behaviour, with the pay-type switch, the unbound-card check, and the payment call all going through the current model accessors and the current request object.

Right now the click handler cancels the dialog, shows loading, and switches on the selected `CardInfo`'s `getName()` to pick a pay type. "合适币" maps to "1". The default branch sets "2" and, before paying, rejects any card whose `getCardNo()` is null, empty, or the literal "null", with the "未绑定该卡请重新选择支付" dialog. It then MD5s the password and calls `orderRequest.payOrder`, passing the card number and `getPayCode()`. The model's fields have been renamed across the project. The order screens now use `getTypeName`, `getBindAccount`, and `getTypeNum` in place of the old name, number, and type-id getters, so this handler is out of step with them.

I'll keep the logic intact and only rename what it touches. The switch moves to `getTypeName()`, and the three-part unbound check moves to `getBindAccount()`. The account and code passed to the payment call become `getBindAccount()` and `getTypeNum()`. The call itself goes through `activity.requester` rather than `orderRequest`, so I need to confirm that field exists on the activity and exposes a `payOrder` with the same argument order. I could have added alias getters on `CardInfo` instead, but that would leave two names for one value, when the other screens have already moved to the new ones.

One thing to check is that `getTypeName()` really returns the same label strings the switch cases compare against, "合适币" among them. If it doesn't, every selection falls into the default branch and needs a bound account. A test should pin down three cases. "合适币" yields pay type "1". A card with a null, empty, or "null" bound account shows the dialog and sends no request. A bound card sends its bind account and type number to `payOrder`.